The activities and the grid adapter still cast every findViewById result by hand, as in (Toolbar) findViewById(R.id.toolbar) or (RadioButton) findViewById(...). With the current support library and compile SDK these casts are redundant, since the lookup already infers the target type. They clutter onCreate, draw lint warnings, and mean the view type gets written twice. The view lookups should read cleanly without the casts, with no change to behaviour. The settings screen's toolbar, about text, save button and player radio controls are part of this.

In AboutActivity.onCreate every view lookup carries an explicit cast: the Toolbar, the aboutText TextView, the saveButton Button, the serverGroup RadioGroup and the three player RadioButtons (albtvRadio, mxRadio, xmtvRadio). findViewById is probably generic now, returning T extends View, so the compiler infers the type from the field or local being assigned. The casts add nothing and are the kind of redundancy lint flags. I plan to drop them all and leave the logic around them as it is. That covers the "aboutpg" preference read, the save button's click listener, and the radio handling that checks a button only for the three known values and leaves all three unchecked when the value is empty.

Inference works only where there is an assignment target. A result used inline as a call receiver still needs a cast, because nothing tells the compiler which T to use. ChannelGridAdapter's ((TextView) row.findViewById(R.id.title)).setText(...) is that case, so it keeps its cast. Other casts that are not lookups also stay, such as the RelativeLayout.LayoutParams cast on adView.getLayoutParams() in MainActivity and CategoryItemActivity. I am making the same cleanup in TvPlay, MainActivity, CategoryItemActivity and the adapter so the codebase stays consistent. In CategoryItemActivity I am also renaming the unclear one-letter local d to decoder, with no change in what it does.

Removing the casts does not change runtime behaviour. A mismatched layout type would now fail as a ClassCastException at the assignment instead of at the explicit cast. A compile under the current compileSdk, plus a quick launch of each screen, should confirm that the views still bind.